The last-uploaded-meeting screen shows the wrong values for the closing cash and bank balances. They are taken from positions in the payments record that do not hold those figures. The screen should display the actual closing cash and bank balances so the uploaded meeting summary can be trusted.

Today getcashAndBankBalancesData splits splitString[2] on "$" and reads payments[101] and payments[102] as the cash and bank balances. The comment above the expenditures code also names 101 and 102 and says the record must reach index 102. Those positions do not carry the closing cash and bank balances, which sit at 103 and 104, so the screen shows unrelated fields. The fix is to read indexes 103 and 104 and to update the comment so it names those positions as the closing balances and says the record must reach 104. Searching by field name isn't an option because the record is purely positional.

One edge case is a payments record shorter than 105 entries. That now throws an index exception where a 103-entry record used to pass. The other fixed-index readers probably need a look for the same drift. A test should build a record with distinct values at 101–104 and check that the vector holds the 103 and 104 values in order.